In the collection list, rows scrolled into view briefly show the image, item number and price from whatever cloth that recycled row held before, and a slow earlier lookup can land after a newer one and overwrite the row with the wrong cloth. Each row should only ever show details for its own cloth, or stay blank while loading. Separately, when a cloth has several image paths, the thumbnail fails to load; it should show the first image.

Right now getView starts a new GetClothTask for every non-null relation and hands it the recycled ViewHolder. Nothing tracks the earlier task for that holder, so when a row view is reused during scrolling, the old request still runs and calls bindViewData on the same holder whenever it finishes. Whichever task finishes last wins. Until then the cell keeps the previous cloth's image, name and price, and ImageLoader may still be finishing an old display into goodsImage.

The fix is to keep the in-flight task on the ViewHolder. At the start of each bind I cancel it with cancel(false), because interrupting the worker is unnecessary. I also cancel any pending ImageLoader display for goodsImage, then reset the cell: null drawable, empty name and price, and priceUnit set to INVISIBLE so layout stays stable. This happens even when the relation is null, so a null row also ends up blank. I still need to check that GetClothTask skips binding when isCancelled(), which onPostExecute gives by default. If it overrides onCancelled or binds elsewhere, cancelling alone isn't enough. Tagging the holder with the cloth id would also work, but it still lets stale requests run to completion.

For the image, imgUrl seems to sometimes be a comma-separated list, so I take the first entry before prefixing the host. A null imgUrl keeps concatenating "null" as before. A test should scroll-recycle a row with a delayed earlier request and assert the final binding matches the current position, and check that a multi-URL imgUrl loads only its first entry.